In APP and APK_KIT device modes, fetching the last transaction after an interrupted card sale always fails. The fetch throws, and the catch path reports the current result instead of retrieving the last transaction. Apps need the real last-transaction result to recover from network interruptions.

In the APP/APK_KIT branch, CardSaleController builds an AppResultSender and calls fetchLastTransaction with pendingTrx.getPendingItems(). The field pendingTrx starts as null and nothing in this class ever assigns it. That call therefore throws a NullPointerException every time. The surrounding catch then reports the current result, so the last-transaction lookup never actually happens. A comment next to the call says exactly this.

The simplest fix is to initialize the field to a new PendingTransaction at declaration. The other option is a null check before the call, but that would still skip the fetch or need a fallback list, while initialization makes the fetch run as intended. I still need to confirm that a default-constructed PendingTransaction returns a usable, probably empty, collection from getPendingItems(), and that fetchLastTransaction handles an empty list. The stale comment goes away with the fix. A test should drive this branch in APP mode and check that fetchLastTransaction is invoked rather than the catch path being taken.